When a saved reward verification token is being resent and the server call fails, the exception goes uncaught in the view model's coroutine, and the user gets no feedback. The failure should appear as the screen's normal error state. Cancellation should still propagate as usual.

Right now, when `savedStateHandle` holds "key_verification_token", the view model launches a coroutine in `viewModelScope` and calls `rewardHistoryRepository.sendTokenToServer(token)`. If that call throws, the exception escapes the launch and is probably handled only by the scope's default handler. The UI never learns anything went wrong. The existing comment already says the key is removed and the verification event emitted only after a successful return, so a failure leaves the token saved and sends no event. I want to keep that ordering and also report the error.

I'll wrap only the send in a try. Any ordinary `Exception` goes to the existing `setErrorState(e, null)`, followed by an early `return@launch` so the token stays in the handle for a later retry. `CancellationException` has to be caught first and rethrown, because a broad catch would otherwise swallow scope cancellation when the view model is cleared. A test should check three things: a failing send sets the error state and keeps the token, a successful send still removes it, and cancellation produces no error state.